In PlayerData, the hex-loading loop in deserializeNBT and the hex-copying loop that rebuilds the list from an old instance name their registry lookup result `ddef`. That name is odd and unclear. Please give it a plain, readable name in both places so the two loops read alike and are easier to maintain. Behaviour must stay exactly the same.

Both loops look up each hex id with HextechRegistry.get. In deserializeNBT, a null result bumps dropHex and skips the entry. In the copy from `old`, a null result just continues. If the lookup succeeds, the definition's selfStack flag decides whether stacks are kept or reset to 0, and hurtStacks are always carried over. The only problem is the local name `ddef`: it hints at a "default definition" or a typo. I'll rename it to `def` in both methods, since that matches what it holds, a HextechDefinition.

This is a purely local rename. Each variable is scoped to its own loop body, so nothing outside these methods needs to change. I still need to check that no other `def` is already declared in either enclosing method, because a clash there would fail to compile. The null checks, the dropHex counting, the selfStack rule and the hurtStacks copy all stay as they are. I won't pull the shared stack rule into a helper here; that would go beyond a naming cleanup. No new test is needed. Any existing round-trip test should still show three things: unknown ids are dropped, stacks reset for non-self-stacking hexes, and hurtStacks are kept.